The suspend blocks still cast their coroutine receiver to the opaque type `c40` instead of `CoroutineScope`. That makes them hard to read and ties them to an unclear name. Each receiver should be typed as a real `CoroutineScope`, with behaviour left unchanged.

In `DataFetchContinuation.invoke`, both the `case 0` branch and the `default` branch cast the incoming scope to `c40` before calling `create` with the completion. They then run `n(Unit.INSTANCE)` on the fresh instance. The type `c40` is unclear. The same cast shows up in sibling lambdas such as `ResetFlagLambda`, `StateUpdateLambda`, `SportsFeedFetcher` and `ItemSelectionTask`, so this is probably a project-wide cleanup. It is not a local bug. I will import `kotlinx.coroutines.CoroutineScope` and cast to it in both branches.

I am keeping the two identical branches as they are and not merging them. This task is only about the type, and the comment about building a fresh instance per call still holds. The object passed in should already be a scope, so the cast should not add a new runtime failure. Whether `create`'s parameter types accept this still needs a look. A test should check that invoking the lambda loads through `CacheStore#load` exactly as before.